Country rows need to be keyed by their country code, for example when grouping or looking up countries by code. The shared one-argument lambda class has no kind that pulls a code out of a country row, so that keying cannot be set up through it yet.

HttpConfig is a Function1 whose invoke switches on its kind field. The class comment says 4 and 6 open a URL's connection and 5 and 7 configure a Json instance; kind 5, for example, turns on setEncodeDefaults on the JsonBuilder. Nothing handles a CountryInfo. Wherever country rows get keyed by code (probably an associateBy or groupBy over the list), a selector is needed, and this class is where these small lambdas are collected.

Rather than writing a separate lambda class, I am adding case 0 to the same switch. It casts the argument to ru.obnoro.proxyswitcher.contracts.CountryInfo and returns getCode(). I am updating the class comment to list kind 0 as well. If the wrong kind is paired with a CountryInfo, the cast fails, the same as it would for the other kinds. The call site that builds the code-keyed map still needs to construct HttpConfig with kind 0. A test should check that kind 0 returns exactly the row's code and that kinds 5 and 7 still configure the builder.